The note list page no longer compiles against the project's current libraries. The Koin view-model delegate import points at an old package. The DAO is now generic over both the entity and its key type. Its list is reached through a getter method rather than a property. NodeBean's constructor parameters have also been renamed. The note page, including the one-off usage note shown when nothing is stored, should build and behave as before.

NodeFragment still imports viewModel from org.koin.android.viewmodel.ext.android and declares dao as DaoImp<NodeBean> with a single type argument. loadNodes reads dao.list, and when that is null or empty it builds a help NodeBean with named arguments time and content. That note goes only into viewModel.nodes and is never written through dao. The sibling fragments show where the rest of the code now stands: CardsFragment, ScanCardInfoFragment and CardInfoFragment use org.koin.androidx.viewmodel.ext.android.viewModel, DaoImp<CardBean, Int> and dao.getList(). I need to bring this fragment into line with them.

I want a pure migration with no behaviour change. I'll switch the import to the androidx Koin package and type dao as DaoImp<NodeBean, Int>. The Int key matches the other fragments, though NodeBean's actual id type probably still needs a look. I'll call getList() and pass mTime and mContent to the NodeBean constructor. The isNullOrEmpty guard and the non-persisted help note stay exactly as they are. The else branch needs checking too, for any remaining field references that use the old names.

The first test is simply that the module compiles. Beyond that, a test should pin down that an empty store yields one node carrying the usage text and a current timestamp. It should also confirm that nothing is inserted into the DAO.